TypeReferenceField's completion code stores each repository node's name in a throwaway local before putting it in the result array. This makes the loops noisier than they need to be. The code should read more directly while producing exactly the same completion values, including the qualified package.type form.

In TypeReferenceField there are two loops over RepositoryNode iterators. The first copies each node's getName() into a local np0 and then puts it into result. The second copies nt.getName() into ret and then writes v + "." + ret into result, after a comment that explains the qualified "core.Date" form. Neither local is used anywhere else, so each is just an extra line between the call and the store. I plan to inline getName() straight into the assignment. I will leave everything else alone: the iteration, the i++ indexing, the casts, the comment and the addValues call.

Behaviour has to stay identical. getName() is still called once per node, in the same order, so no edge case changes. A test should pin down both outputs. The first array should hold the plain names in iterator order. The second should hold "v.name" strings, for example "core.Date" for package core and type Date. The same kind of inlining is going on in other files alongside this one.